The project has two unrelated classes that are both called ParticleManager, one in the animation package and one in the particle package. The particle package also has its own Particle class, which clashes with animation.Particle. Code that uses both, such as the game activity, has to spell out full package names, and it is hard to tell at a glance which manager is meant. I want each manager and the ring particle class to have a distinct name that says what it handles: one handles sprites, the other emits rings. Behaviour must not change, and the tests must keep passing against the new names.

Today animation.ParticleManager is a singleton that owns drawList and activeSprites. It spawns sprites through spawn and receives finished ones through addFinished. DecayingSprite, SpriteEndListener, the game activity and several Robolectric tests call it. A second singleton, particle.ParticleManager, emits ring particles from a wandering center. It keeps particles, pool, addQueue and removeQueue lists of particle.Particle, and each list is guarded by locking the list itself. Because both share a simple name, GameActivity imports the animation one and writes the ring one fully qualified, as in particle.ParticleManager.getInstance().particles and particle.Particle ring. That works, but it is confusing and easy to get wrong.

The fix is a pure rename. The animation manager really tracks sprites, so I rename it SpriteManager. The ring emitter becomes RingManager, and its element type becomes Ring, because its own javadoc already describes it as emitting ring particles. I could rename only one manager, but that leaves two classes named Particle, and the fully qualified names in the activity would still be needed to tell them apart. Renaming the ring side's element class as well removes that second clash. animation.Particle keeps its name because it is the base class for DecayingSprite, ShrinkParticle and DriftParticle, and renaming it would spread much further for little gain.

Nothing about behaviour should move. The singleton getInstance, the static instance field, the public lists and the locking on each list all stay as they are, and only the types change. In RingManager that covers resetParticle, markForAddition creating a new Ring from ringBitmap, and getInstance. The activity's pause loop still clones activeSprites and iterates the copy, and its resume loop still iterates activeSprites directly. The ring iteration blocks keep their synchronized sections and only change type names. The game-type-0 setup calls init on RingManager.

Every caller has to follow the rename. That includes the DecayingSprite constructor parameter and super call, the addFinished calls in DecayingSprite and SpriteEndListener, the activity, and the tests. Other sprite subclasses, such as MovingSprite, ShrinkParticle and DriftParticle, probably take the manager in their constructors too, and they still need a look. So does anything that constructs particle.Particle directly or reads RingManager's lists, and any leftover string or comment that names the old classes.

For tests, I update GameControlsTest and EnergyPulseEnemiesTest to the new names and keep their assertions identical. They already check the important behaviour. A touch queues one shot in drawList with the touched target coordinates. After running, the shot is in activeSprites and attached to mainLayout. A play-area touch does not fire when the fire button mode is on. The torpedo weapon queues a DecayingSprite. An energy pulse leaves no ShrinkParticle in drawList. Because the rename must be behaviour-neutral, these tests are the main check, and if they pass unchanged apart from names, the rename is complete.